Live stream playback can stall. If a late or duplicate audio chunk whose order is already behind the decoder reaches the front of the pending queue, no later chunk is ever decoded and the stream freezes. Leaving the live stream screen also leaves the comment refresh timer running and the audio decode thread alive. Stale chunks should be dropped so playback keeps going, and leaving the screen should stop all of this background work.

The flush loop over pendingChunks takes the head chunk and compares its order with lastDecodedChunk + 1. A match is removed and its payload is posted to parseHandler. Anything else makes it return. So a head with a smaller order, probably a duplicate or a retransmission that arrived after a later one was decoded, stays at the head for good, and every flush stops on it. I want a third branch: if the order is below expected, remove that chunk and let the loop move on. Only a true gap, where the order is above expected, should still stop the flush. I also need to update the comment about older heads. A test should load pending with a stale head followed by expected chunks and check that the expected ones get posted and the stale one is gone.

In onDestroy, isActive is cleared and the handlers get posted quits, but commentTimer is never cancelled and audioDecodeThread never gets a quit. I'll cancel and purge the timer, then null it, at the start of onDestroy. Then I'll post audioDecodeThread.quit() through audioDecodeHandler next to the other quits, so decode tasks already queued still run first, in line with the existing comment.